Every model serializer (SpanSummary, Smart, Alarm, Habit, Jot and others) reads and writes its structure directly through the format's composite decoder and encoder. That leaves no single place to add behaviour that applies to every structured read and write. A shared layer is wanted, without changing any serialized output.

Right now each hand-written deserialize except Habit's calls beginStructure on the Decoder and loops over the CompositeDecoder it gets back. Each serialize does the same with the CompositeEncoder. Habit alone calls decoder.a and encoder.a, which are probably the same beginStructure under a name that is unclear. I will wrap the composite object that beginStructure returns in every serializer, using one decoder wrapper and one encoder wrapper. Rewriting each serializer's element logic would scatter the concern, and a wrapper changes only one line per method. Habit also gets the explicit beginStructure call so it matches the others.

The wrappers must delegate everything exactly. That includes decodeElementIndex, endStructure and x, the default-forcing check that Ask, Idea and Smart rely on to decide whether a field is written. If x were wrong, defaults would be dropped or forced. Tests should round-trip each model and check that the output is byte-identical to today's, and that absent fields still decode to null or their defaults.